Many screens read the login flag and the user token through the shared preferences helper, but every call wraps the helper's instance in an explicit cast to PreferenceHelper before calling getString or put. The cast adds nothing, makes already long lines harder to read, and draws redundant-cast warnings. In this web view activity it appears in the JS bridge handler and in several cases of the other_id switch. The casts should go here and in the other screens that share the pattern. Which keys are read, and how the URLs and bundles are built, must stay exactly the same.

Right now this activity reads two preferences, "isLogin" and "EFAN_TOKEN_KEY_FLAG", in four places. The first is case 5 of the JS bridge handler, where the id comes from jsbridgrResult's "data" object. The others are cases 5, 6 and 9 of the second switch, which works from other_id. Each read casts the result of PreferenceHelper.getInstance(EFanShopMyWebViewHasTitleNewOtherActivity.this) to PreferenceHelper and then calls getString. The values then feed a StringUtils.isEmpty check that decides whether the token goes into the StringBuilder, and the result goes into a Bundle.

The cast is only needed if getInstance hands back something whose static type lacks getString. The code suggests the helper sits behind a PrefsStore type, because some call sites assign getInstance's result to a PrefsStore variable and cast from there. At these inline call sites, though, the cast should be redundant. Before editing I still need to confirm that getInstance's declared return type is PreferenceHelper, or that whatever it returns exposes getString and put. If it is neither, dropping the cast will not compile, and I would have to change the declaration instead.

I will simply drop the inline cast at each call and leave everything else alone. A tidier option would be to fetch the helper once into a local at the top of each case and call getString on that twice. That would change more lines and introduce new names, for a cleanup whose only purpose is to remove noise. Keeping each line one-for-one makes the edit easy to check: the same receiver, the same keys, the same assignment targets. Variable names such as token and token1 in the bridge handler, or isLogin and token in the switch cases, stay as they are, even where they read a little oddly.

There are no behavioural edge cases if the cast really is redundant. The same object is returned and the same methods run. Each getString call still calls getInstance on its own, so the number of lookups per case does not change. The isEmpty branching and Long.parseLong(other_id) are untouched, so any existing behaviour around empty preferences or malformed ids stays as it is.

The same pattern exists elsewhere and should be cleaned up in the same pass so the codebase is consistent. That includes the item click listener, the new-person product screen, the self-search screen, the store fragment, the garden screen, the hot goods screen and the coupon goods screen. In several of these the put call for "EFANSHOP_ORDER_FROM_ALL_OR_STORE" also loses its cast when it is called directly on getInstance. Where the instance is first stored in a variable typed as PrefsStore, that variable's cast has to stay, because the static type there is PrefsStore. I will leave those lines alone rather than retyping the variables in this pass. A project-wide search for the cast expression will find any remaining copies.

The main check is that everything still compiles, since that is what proves the cast was redundant. Beyond that, a test or manual check should pin down that the URLs built in these cases are unchanged. With a non-empty "isLogin", the token read from "EFAN_TOKEN_KEY_FLAG" should still be included. With an empty "isLogin", it should not.